In the file-size formatter, the local variable that holds the formatted result is named `dyString`, which says nothing about what it contains. It should get a name that reads as the size text being built, so the method is easier to follow. Output must not change.

`getFileSize` takes an int byte count and picks one of three branches. Below `MB_SIZE` it divides by `KB_SIZE` as a double and appends "KB". Negative values also fall into this branch. From `MB_SIZE` up to `GB_SIZE` it appends "MB", and from `GB_SIZE` on it appends "GB". Each branch formats the quotient through `MathUtil.getDecimalFormat1`. The local that collects the result is called `dyString`, and it is unclear what "dy" means, so a reader has to trace the assignments to learn it is the human-readable size. I am renaming it to `sizeText` everywhere it appears: the declaration, the three branch assignments and the return.

This is purely a rename. The branch conditions, the divisors, the unit suffixes, the empty-string initial value and the existing comments all stay as they are. I am leaving the formatting and the redundant range checks alone so that behaviour cannot shift. The variable is local, so no other code needs touching. Any existing tests on the KB, MB and GB outputs, and on a negative input, should pass unchanged.